The donation prompt only works when its listener is a PinEntryFragment. Any other screen that registers for the donate or decline answer crashes with a ClassCastException when a button is pressed. Any screen should be able to receive the answer, and the dialog should close normally afterwards.

Right now DonationDialogFragment stores a static DonationListener. In the click handler it casts that listener to PinEntryFragment before calling onDonateAccepted or onDonateDeclined. The comment there says so outright: anything other than a PinEntryFragment throws a ClassCastException. After handling the click, the dialog closes itself through this.x1(), a name whose meaning is unclear. What it needs to do is dismiss. The cause is that the listener type says nothing about the two callbacks, so the code borrows them from a concrete class.

I'll add a small interface, DonationDialogListener, with onDonateAccepted and onDonateDeclined. The static field and setListener will take that type, and the click handler will call it directly with no cast. The null checks stay in place. Each button still closes the dialog, now through dismiss(). PinEntryFragment probably has to implement the new interface, and any other callers of setListener need to be checked. A test should set a non-PinEntryFragment listener, press donate and noDonate, and assert that the matching callback fires and the dialog is dismissed. It should also check that a null listener still only dismisses.